The patient list screen can crash when a network response comes back after the user has already left it. This happens with the cloud-number lookup and with the unbind result that opens the hang-up screen. A late response should be ignored quietly instead of taking down the app.

Two network callbacks in FragmentPatientList act on the fragment's host without checking that it is still attached. The unbind callback clears the stored mid and phone on MyApplication. It then builds a Bundle with the id and calls jump to HangUpAc. The getCloudNumber onSuccess callback reads the CloudNumberBean and, before the dialer opens, saves values that onResume later needs to unbind once the call screen is left. If the fragment has been detached by then, getActivity() returns null. Navigating or dialing from that state is probably what crashes. The simplest fix is an early return when getActivity() is null, placed where the fragment first needs its activity.

In the unbind path I put the check after the MyApplication resets. That way the stored mid and phone are still cleared even when the screen is gone, so a stale unbind state cannot linger. In getCloudNumber I put it before the bean is read, because saving values for a dialer that will never open has no purpose. The onError handlers probably need the same review. A test should finish the fragment, deliver each callback, and assert that no crash happens and that the application fields are still cleared in the unbind case.